The view-model-backed popup base class builds its centre and bottom show/dismiss animations from single-letter animation types (`c.x`, `d.z`, `d.D`) and a builder whose calls do not say what they do. The other popup classes no longer use these names, so this class should move to the readable BasePopup animation configs. Existing popups must keep their current durations and directions.

Right now, `onCreateShowAnimation` and `onCreateDismissAnimation` in `BasicViewModelPopupWindow` go through `unnamed.AnimationHelper` using `centerAnimation`/`bottomAnimation`. The configs are `c.x.h(300)` for centre, `d.z.h(300)` for showing at the bottom, and `d.D.h(200)` for dismissing at the bottom. What these letters mean is unclear. The sibling `BasicPopupWindow` already uses `PopupAnimatorBuilder.setCenter(ScaleConfig…)` and `setBottom(TranslationConfig.FROM_BOTTOM / TO_BOTTOM…)`, and it maps `d.z` to FROM_BOTTOM and `d.D` to TO_BOTTOM. So I apply the same mapping here: `c.x` becomes `ScaleConfig.CENTER`, and `.h(n)` becomes `.duration(n)`. The sibling builds a fresh `ScaleConfig()`, but here I keep a named constant so the expression stays close to the original.

The smallest edit is to import `PopupAnimatorBuilder as AnimationHelper`, which leaves the call sites' receiver name alone. It is a little confusing, though, because BasePopup has its own `razerdp.util.animation.AnimationHelper`, and other popups now import that one directly. I need to keep an eye on this if the file ever imports both. The timings have to stay as they are: 300 ms for the centre animations and for showing at the bottom, 200 ms for dismissing at the bottom. The `else` branches fall back as before. Any other users of `c`/`d` still need a look. A test should check that CENTER produces a scale animation and BOTTOM produces a translation, with those durations, and that the dismiss path mirrors the show path.